The NFS exports parser fails on two common forms of /etc/exports entries. A client listed without any parenthesised options (for example a bare hostname or address) is not handled, and a subnet given as a dotted netmask such as 255.255.255.0 throws instead of being read. Both forms should parse, with the netmask read as its equivalent prefix length.

Today each client part is treated in one of two ways. If it starts with "(", it is read as options only. Otherwise the text before the first "(" is taken as the address or hostname and the text between the parentheses as options. A part with no "(" at all makes indexOf return -1, so the substring call probably throws. I'll add a branch for that case: the whole part becomes addressOrHostname and options is an empty string, which leaves the existing options.contains checks at their defaults. Then, for an address with a slash, parts[1] goes straight to Integer.parseInt, and that cannot accept "255.255.255.0".

I'll add a small parseSubnet helper rather than making NFSPeerAddress accept a mask. It keeps plain CIDR numbers on the current path. For dotted input it sums Integer.bitCount over the octets, which gives 24 for 255.255.255.0. A mask with non-contiguous bits would still produce a count without any check, which I accept for now. Tests should cover a bare host, a bare IP, an IP with /24, an IP with /255.255.255.0 giving 24, and the existing parenthesised forms, which should behave as before.